The spinning disc in the player view keeps its rotation animator running after the view leaves the window, which wastes work and can leak the view. When the view is attached again, the disc should keep spinning from the angle it was at, and stay paused if it had been paused.

Right now PlayerDiscView drives its rotation from a ValueAnimator running from 0 to 360 degrees. It tracks the current angle in mAngle and starts the animator when playback begins. Nothing stops the animator when the view is detached. A running ValueAnimator holds references through its update listener, so it probably keeps ticking and keeps the view alive after its window is gone. I want to cancel it in onDetachedFromWindow and restore it in onAttachedToWindow. Before cancelling, I record two things: that the animator was started, and whether it was paused. I do this in fields rather than guessing the state later, because cancel() clears both.

On re-attach, I only act if the animator was running before. I turn mAngle back into a play time as mAngle / 360 × TURN_DURATION. Then I call start() and setCurrentPlayTime() so the disc resumes without a jump. If it was paused, I pause it again right away. I have to check that cancel() does not reset mAngle through a listener. If it does, the saved angle is wrong. A test should detach and re-attach the view in three states, spinning, paused and never started, and confirm the angle and the paused state survive. In the never-started case, the animator must not start on attach.